ExpansionTypes still extends StatHolder as a raw type. It returns FirstKind values, and it overrides getUpgradeKeys and getStatKeys, which no longer match what the now-generic StatHolder declares. The wither farm expansion types should plug into the typed stat/upgrade system like the other holders. Then callers such as the wither spawner check get WitherFarmType stats and StarTier upgrades without casts.

Right now ExpansionTypes extends a raw StatHolder. getFirstKinds returns FirstKind.values(). It overrides getUpgradeKeys, returning getStarTiers(), and getStatKeys, returning getFirstKinds(). Elsewhere StatHolder has become StatHolder<Stat, Upgrade>, and the other holders (Nexus, Bank, Furnace) override getUpgrades and getStats with concrete array types. So this class no longer lines up, and the Kotlin wither code wants StarTier and WitherFarmType from it. I'll parameterize it as StatHolder<WitherFarmType, StarTier>. getFirstKinds will return WitherFarmType values. I'll rename the overrides to getUpgrades and getStats, with covariant StarTier[] and WitherFarmType[] return types, and keep the getFirstKinds and getStarTiers helpers as the sources.

StarTier has to be a LevelHolder to meet the Upgrade bound, and that has been handled alongside. I should check whether any other code still calls getUpgradeKeys or getStatKeys on this class, or still refers to FirstKind. A useful test: isWitherSpawner returns true for a stack whose upgrade is StarTier.STAR, and getMaxLevel on the item built from expansionTypes reports STAR's level.